The channel-guide dialog never appears in the reader, even when the host's guide settings are enabled. It should be shown once a user has read enough distinct chapters in one reader session. Going back to a chapter already read must not count again, and each showing must be recorded against the configured show limits.

Today ReaderClientWrapper parses the URL configs and attaches itself to SuperStorage, but it never gives novelDialogManager a host. It also never reports which chapter was read, so the manager has nothing to count. In the constructor I'll call setHost(this) and add a TaskEndArgs listener on the eventBus that passes currentChapterId to onChapterRead. I'm tying this to the end of a task, not to menu clicks or seek-bar events, because it covers every way of reaching a chapter: next, previous and seeking. Deduplication by chapter id probably belongs in the manager, so the wrapper only reports. On destroy, novelDialogManager.release() sits next to dataSource?.onDestroy() so a closed reader holds nothing.

The test server has to register host guide settings before any reader reads them, since they are kept for the process. Its comment describes them as after three distinct chapters, once. The reader test opens 3001 and goes next to 3002, then back to 3001. It asserts key_channel_dialog_show_total is still 0, so the revisit does not count. It then seeks to 3003 and expects the total to be 1 and key_channel_dialog_show_time to be set.